The "my publish" list screen has a few failure paths that leave it in a wrong state. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Deleting an item removes whatever row sits at the old position when the server replies, which can be the wrong item if the list changed meanwhile. Video saving goes on to report success when no file comes back, and several download failures end silently with no error shown. Each of these failures should leave the list correct and tell the user that something went wrong.

In selectYmUserListByToken the request reads the shared page field. By the time the callback runs, the load-more path has probably already moved that field forward. onFailure only shows a toast and stops the refresh spinner, so the increment is never undone. The next scroll then asks for the page after the one that failed. I want to capture the page at call time as requestPage and step page back by one in onFailure. I only do that when requestPage is above 1, because the first page is a refresh and has nothing to roll back. I also only do it when page still equals requestPage. If a refresh or another request has moved page in the meantime, decrementing it would corrupt that newer state. A plain page-- would be simpler but would get that race wrong.

delProduction takes the index p from when the dialog opened and calls mList.remove(p) on success. If the list was refreshed or paged in between, p can point at a different row, or even past the end. Capturing the RowsBean before the call and removing by object fixes this. If the row is gone by then, the removal simply does nothing. Re-looking up the position by id would also work, but removing the object is direct and needs no loop.

On the download side, getFileFromServer can probably return null. The code then builds a "file://" URI from it and broadcasts a media scan. After that it reports success, which is wrong. I want to check for null, send MSG_ERROR and return. I also want to send MSG_ERROR in three more places: the empty onDownLoadFailed callback, the else branch where the download service is never started, and the catch block that currently only prints the stack trace. That way the user sees the same error feedback the handler already gives elsewhere. I still need to check that MSG_ERROR dismisses the progress dialog and that these paths don't also report success.

Tests should cover these cases. A failed load of page 2 followed by a load-more should request page 2 again. A failed first-page refresh should leave page unchanged. Deleting after the list is reordered should remove the right item. A null file or a download failure should produce exactly one error message and no success message.